The song screen no longer builds against the current chord code. It still relies on a song-specific chord-actions helper and a chord tap handler. Those have been replaced by a shared chord action handler and a chord chooser, which use different field and method names. Every chord interaction on this screen needs to work exactly as before: tapping or editing a chord in the chord bar, opening fingerings, tones, arpeggio or instance views, syncing, and applying a chord edited elsewhere back into the song. The screen should compile against the new classes with no change in behaviour.

Right now the activity keeps a `chordActions` field of the old helper type. It builds that helper in setup by setting its `activity` back-reference and giving it a `ChordTapHandler` built from the activity and the helper. From there the helper is reached in three ways. Direct calls such as `playChord`, `playChordInstance`, `editChord`, `openFingerings` and `openChordTones` handle taps and menu items. Several menu branches read `actions.activity` and cast it to `SongActivity` to navigate or show dialogs. The resume path reads `newInstance` and `oldInstance`, checks the tap handler's `editMode`, and then either redefines a chord in the song or calls `song.replaceChord`.

The helper and tap handler this code depends on have been superseded by `ChordActionHandler` and `ChordChooser`. The work is mostly a mechanical remapping. `activity` becomes `quaternary`, `chordTapHandler` becomes `primary`, `oldInstance` becomes `secondary` and `newInstance` becomes `tertiary`. `startEdit` becomes `startChooseForDef` and `editMode` becomes `chordDefMode`. The action methods become `showSongDetails`, `showChordInfo`, `onAccountChosen`, `startFingeringEntry` and `showChordDialog`. Some of these names don't obviously describe what they do. `onAccountChosen` standing in for editing a chord is the least clear. So before I wire each call site I need to read the new handler and confirm that each method actually plays, shows, edits or opens what the old one did. A wrong pairing would compile fine and still send a tap to the wrong screen.

I could instead write a thin adapter that keeps the old names and forwards to the new handler. That leaves the activity untouched, but it adds a layer that only exists to preserve names. It also hides the fact that the positional fields are untyped slots. Updating the activity to use the new handler directly keeps one source of truth, so I'll do that. I'll also keep the casts exactly where they are today: `SongActivity` on `quaternary`, `ChordChooser` on `primary`, `ChordInstance` on `secondary` and `tertiary`. Those fields are probably plain object slots, so each cast is what restores the type.

Initialization order matters. `quaternary` has to be set before the `ChordChooser` is constructed, in case the chooser reads it. I'll keep the current order: create the handler, set the activity reference, build the chooser, then assign the field. In the resume path the existing null check on the chooser before reading `chordDefMode` stays. The later reset also stays: calling `reset()` on the chooser and clearing `tertiary`, so a chord applied once isn't applied again on the next resume. The success message still reads the new instance's name back through `chordActions.tertiary`, which must not yet have been cleared at that point. The order is unchanged, so this holds.

Nothing outside this activity should need to change, since the new classes already exist. I should still check that nothing else reaches into `chordActions` expecting the old names. Imports have to swap too: `ChordTapHandler` out for `ChordChooser`, and `SongChordActions` out for `ChordActionHandler`.

For verification, the build passing is the first gate. Beyond that, a test should cover the resume path in both modes. Starting a definition edit from the chord bar must store the old instance in `secondary` and put the chooser in definition mode, so that a returned chord redefines the voicing. The non-definition path must call `replaceChord` with the old and new instances. After resume, `tertiary` must be null. I'd also exercise each chord-bar menu entry and check that it reaches the same destination as before.